The door-lock presenters, this password-setting one among them, cast the result of getView() to their own contract view type at every entry point. The casts are noise, they are repeated dozens of times, and the compiler does not check them. If a presenter is paired with the wrong view, the error shows up only as a crash at runtime. I want each presenter to get its view already typed as its contract view, with no casts, and with exactly the same behaviour as today. That includes doing nothing when no view is attached.

In SetPwdPresenterImpl, each public or private entry point fetches the view again. This happens in openAdminAuth, checkPassword, addPasswordV1, addPasswordV2, editPassword, checkFreezeState, verifyAdminThenSave and showErrorCode. Each one casts getView() to SetPwdContract.SetPwdView, stores it in the view field, and returns early if it is null. checkFreezeState returns false in that case. The cast is needed only because the base accessor apparently hands back a looser type than the presenter's own view contract. The same pattern is repeated in the nickname, user-bind, header, bind, fingerprint, card and delete-method presenters.

The most direct fix is to have the view accessor in the shared presenter base return the view type the presenter is declared with. Every call site can then drop its cast. I could add a typed helper in each presenter, or leave the casts and suppress the warnings, but both keep the duplication and leave the compiler blind to mismatches. The base-class typing probably needs a look to confirm how the generic parameters line up. It matters most for DoorLockDeleteMethodPresenter: that class extends BasePresenter and reads the view through a parent presenter, so that parent's accessor has to be typed as well. The header presenter's field is typed as DoorlockHeaderContract.DoorlockHeaderPresenter, which is an unclear name for a view. Whatever the accessor returns has to be assignable to it. The other presenters that use this base need the same treatment, or they will keep their now-redundant casts.

Behaviour must not move. The refetch on every call and the null checks with their early returns stay as they are. A null view still gives a no-op, or false from checkFreezeState. Removing the casts only turns a possible ClassCastException into a compile-time error. Tests should pin down that a detached view leaves these methods silent, and that an attached view still receives the same calls. showErrorCode, which branches on codes such as 11001, and the loading message in addPasswordV1 and addPasswordV2 are good cases to check.